Running Migrate from the main window has three gaps. First, when a migration fails partway and the error window appears, the progress window stays stuck: its clock keeps running and it cannot be closed. Second, after a run the converted files do not show up in the project's file list unless the project is reopened. Third, the report window's View Detailed Report points at a summary page that is never written under the reports folder. All three should be fixed so a run ends cleanly, its output is visible right away, and the detailed report actually opens.

Today the form's migrate method runs the migration on a background thread. If an exception escapes, it builds an ErrorDialog on the event thread with the stack trace. In the finally block it only removes the MigrationProgressDialog as a listener. The progress dialog learns a run has ended only from the completion event. A run that throws never sends that event, so the dialog's elapsed clock keeps ticking and its close button stays disabled. I'll add a migrationFailed method to the dialog that stops the elapsed panel, sets the status to "Migration failed", enables closeButton and marks the run done. The error path calls it on the event thread just before the error window is shown.

The file list is filled from the project when it is opened, and nothing refreshes it after a migration. I'll queue showProject on the event thread from the finally block. That covers both success and failure, and on failure anything partly written still gets listed. It has to go through invokeLater because the list model is Swing state.

On the engine side, the completion event's report data holds a "reportsdir" entry that View Detailed Report uses, but nothing writes Reports/summary.html. I'll generate the page in PL2JSQL from the same HashMap that goes into the event. That way the page can't disagree with what the report dialog shows. It will hold time taken, success percentage, total files and files not parsed, plus one row per type from the data vector. A failure to write gets printed and does not abort the migration, since the converted files matter more than the summary.

The compile action also needs work. It currently collects "_T.sql" files from the whole ConvertedTSQL tree. Once a Reports folder lives there, and with whatever else a run leaves behind, it is better to search only the known object folders. I'll make DatabaseModel.FOLDERS public and loop over it. I should check that projectFiles walks subfolders the way I expect. CompileTest gets an Index file so the count proves more than one folder is searched.

In PL2JSQLFormTest I'll pull project setup and form.migrate() into a small helper, since two tests now need it. The existing test will also assert the summary content, including the "Procedure" row with 2/1/1 and "100 %". That percentage comes from however migrationpercent is computed, apparently over parsed files; I'll assert what the engine produces rather than second-guess it here. It also polls until fileListModel contains the converted GOOD_T.sql, because the refresh is asynchronous. The test reads fileListModel directly, so that field has to be reachable from the test's package; I still need to look at its declared access in the form.

For the failure case, the simplest reliable trigger is a plain file named ConvertedTSQL in the project, so output can't be created. I'm assuming that makes the engine throw, not just log and continue; that still needs confirming against how the output folder is set up. The test waits for the ErrorDialog, disposes it, clicks closeButton and asserts the progress window is no longer showing. That checks that the button actually gets enabled, not just that the error appears.